The view models for asking and listing doubts no longer match the reworked app-data access layer and use cases. Stored data such as subjects and the user profile is now read as properties, use cases share a single request entry point, the doubt list response field has been renamed, and the login check is now a call. Until AskDoubtViewModel and its sibling view models are brought in line, the app does not build. Their behaviour should stay the same: same subjects, user name and id, and doubt loading and posting.

Right now AskDoubtViewModel reads subjects through getSubjects(), the user name through getUserProfile().getName(), and the id through a separate getUserId(). It calls execute on both the fetch and post use cases, and reads forums from parentData. The shared data access now exposes subjects and profile as properties, the use cases take request(...) instead of execute, the response carries doubtParentData, and isLoggedIn is now a function. So every one of these call sites has to move. DoubtViewModel, BrowseQuestionsViewModel, ClassroomViewModel, BatchSubjectViewModel and the profile and onboarding view models need the same update.

The profile fields are probably nullable now. getUserName and getUserId still promise a non-null String, so I use orEmpty() rather than widen the return type and push null handling into every caller. The id now comes from profile.id rather than a dedicated getter. I still need to check that it is the same value the old getUserId returned.

The request flag needs care. This view model set isSelf, while DoubtViewModel already set isRefresh from the login state. I move AskDoubtViewModel to isRefresh with isLoggedIn() so DoubtRequest is filled the same way in both. Whether the server reads these two flags the same way still needs a look.

The rest of fetchDoubts stays as it is. The spinner shows only before the first successful load, and a null or empty forum list sets isEmpty instead of posting. A test should check three things. First, getUserName returns an empty string when the profile name is null. Second, fetchDoubts sends isRefresh matching the login state. Third, forums from doubtParentData reach the live data, while an empty list only flips isEmpty.